The Settings page gives no way to see whether the app may post notifications, and no way to jump to the system screen that turns them on. It also offers no way to clear a service connection that is stuck on state left by an older version, such as a leftover signed manifest that is refused at start-up. Without such a reset, the only option is a full app reset. Settings should show the notification state ("on" or "off") and keep it current, open the app's notification settings when tapped, and offer a reset of the service connection that reloads the account.

The settings page is built from a list of rows: appearance, sign out and app reset. None of them covers notifications or the native service recovery store. The page is only rebuilt when its screen key changes. For non-overview screens, that key is "page:" plus the screen, a busy marker and the notice. If I add a row whose text depends on state, it will go stale unless the key also changes when that state changes. The state field that tracks whether notifications are enabled is `visible`. So for `Screen.SETTINGS` I plan to append `":" + s.visible` to the key, the same way the overview appends its VPN status. I prefer that to forcing a rebuild on every resume, because the key is already how this view decides whether to rebuild.

Both new rows go through `ActionRunnable` on the dispatcher: action 1 resets the recovery store and action 2 opens the notification settings. Each row's label and "on/off" text come from string resources. The dispatcher side of those two actions still needs a careful look. Action 2 should build an `android.settings.APP_NOTIFICATION_SETTINGS` intent with the package name in `android.provider.extra.APP_PACKAGE`. When nothing resolves that intent, it should fall back to `APPLICATION_DETAILS_SETTINGS` with a `package:` URI, because some devices lack the first screen. Action 1 should clear the `NativeServiceRecovery` state, including its stats, and then load the account again, so the user is not left signed out.

For the notifications test I sign in, select `Screen.SETTINGS` and read the row's texts. I use a small helper that takes the parent of the title view and joins every `TextView` child, so it does not depend on which child holds the state. The first check expects `settings_on`. Then I disable notifications through the Robolectric `NotificationManager` shadow and cycle `onPause`/`onResume`, which is probably where `visible` gets refreshed. After that the row must read `settings_off`. That step proves both the state refresh and the key change that causes the rebuild.

Next, I click the row and check the next started activity's action and package extra. For the fallback I turn on `checkActivities(true)` and register a resolve entry only for the details intent. A second click must then start an intent whose data equals the `package:` URI. This pins down the order: the notification screen first, and the details screen only when the first cannot resolve.

For the reset test I need real recovery state at start-up. I write a `signed-manifest-v1` entry into the `nthbe-service-bootstrap` preferences before signing in. With no signing key here to verify it, start-up refuses it. The test asserts that `setupNote()` mentions "partly migrated (status -3" and that one trust verification failure is counted. `ServiceRecoveryStats` apparently has no accessor for `trustVerificationFailures`, so I read that field by reflection in a small helper. After clicking the reset row the count must be 0. A dialog titled `account_data_unavailable_title` must be showing, and `rootView.state.profile` must still be non-null, which shows the account was loaded again rather than dropped.

The risks are in the edge cases. If `visible` is not updated on resume, the "off" assertion fails even though the key logic is right. Also, the reset dialog may appear only after the reload, so the test calls `ShadowDialog.getLatestDialog()` after the click and checks `isShowing()`. I also keep the reflection helper package-private and static so other tests can reuse it.